The list-ordering helpers are hard to read and maintain because they call library routines through short, meaningless names: a null-check helper, a one-argument function type, a pair type, a sort call, list concatenation and copy-to-mutable-list. Anyone reviewing how saved orders are applied, how shown order is kept, or how an item is moved has to guess what each call does. I want these helpers, and the code that works with them, to refer to the standard Kotlin runtime types and functions by their real names. Behaviour must stay exactly the same.

Right now `applySavedOrder`, `keepShownOrder` and `moveItem` rely on names whose meaning is unclear. `S6.j_2.f` guards parameters with a name string. `R6.c_2` is the type of `keyOf`. `E6.j_2` holds a position and an item. `F6.r_2.W` sorts the pairs, `F6.m_2.w0` joins the sorted and unordered lists, and `F6.m_2.F0` copies the list before `moveItem` reorders it. From usage these are probably the Kotlin null-parameter check, `Function1`, `Pair`, `sortWith`, `plus` and `toMutableList`. I plan to write them as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.functions.Function1`, `kotlin.Pair` and the named collection calls.

One detail needs care. The old sort call takes the comparator first and the list second. `sortWith` takes the list first, so the arguments swap. `new SortComparator(5)` stays the comparator. I leave `F6.o_2.U`, `F6.n_2.O` and `AppUtilsKt.coerceInt` alone in this pass. Reading `pair.n` also stays as is, so I should confirm that `n` is still the second component on `kotlin.Pair` as the code uses it.

This is part of a wider rename across the project. Other places already move to the real names, for example compose lambdas becoming `Lambda` with `Function4`, and key handlers implementing `Function1`. Callers that pass a key extractor into these helpers probably need to match the new parameter type, so every call site of `applySavedOrder` and `keepShownOrder` still needs a look. Doing the rename by hand, one name at a time, keeps each step reviewable. Adding wrapper aliases would only add another layer of names.

The edge cases to keep intact are these. `applySavedOrder` returns items untouched when `savedOrder` is null or empty, or when there are fewer than two items. It sorts only when more than one pair has a saved position. Items without a saved key keep their relative order and go after the ordered ones. In `moveItem`, the target is coerced into the list's index range, and nothing moves when the target equals the current index.

Tests should pin down the documented examples:
- all A,B,C,D with shown C,A gives C,B,A,D;
- moving b to target 2 in [a,b,c,d] gives [a,c,b,d];
- with a saved order, items with unknown keys keep their relative order and come last.

These confirm that the swapped sort arguments and the renamed calls behave as before.